The avatar picker in the personal-info screen is driven by bare numbers: the album launch sets selection mode 2, and both the album and camera launches use request code 188, which onActivityResult also matches. A reader can't tell what these mean, and they could drift from the picture-selector library's own values. Use the library's named meanings so the screen behaves exactly as it does now but reads clearly.

Today the album path calls selectionMode(2) and forResult(188), and the camera path calls forResult(188). In onActivityResult, the switch on requestCode catches case 188 and ignores anything but RESULT_OK. These are magic numbers that mean the library's multiple-selection mode and its standard choose-request code. The trouble is that launch and handling are tied together only by repeating the same literal. If one copy changed, the result would silently go unhandled. I'll import PictureConfig from com.luck.picture.lib.config and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST at all four places. Because the launch and the case label then share one identifier, they can't drift apart. I could define a private constant in the activity instead, but the library already names these values, so that would just duplicate them.

I expect the library constants to equal 2 and 188. That is worth confirming in its source, because if they differ, the album would select differently or results would go to a different case. CHOOSE_REQUEST has to be a compile-time constant to work as a case label. Nothing else in the flow changes, including dismissPopup after launch. A test should check that picking from the album and from the camera still reaches the RESULT_OK branch and updates the avatar, and that cancelling still does nothing.